The fans list screen misbehaves. It can pick up the wrong pull-to-refresh list, because the list is looked up through the activity rather than the fragment's own layout. It crashes or hangs when the server returns no data. When the response can't be parsed, the refresh spinner never stops and the user is given no feedback. Loading should degrade gracefully: the spinner should stop, a failure message should appear, and empty data should show as an empty list.

In FansFragment, fans_List is found with getActivity().findViewById(R.id.pullToRefreshLv). If the host activity or a sibling fragment also has a view with that id, this returns the wrong list, or null. Calls like getRefreshableView() and setMode() then act on it. The fragment already looks up emptyView and loadingLl through getView(), so I'll do the same for the list and keep the lookup scoped to this fragment.

In the response callback, Gson turns jsonObject.getString("data") into userLists. That can come back null, for example when data is the literal null. Later code then works with that list when handling page 0, so I'll fall back to an empty ArrayList rather than guard each use. The JSONException branch only prints the stack trace. That leaves the refresh indicator spinning, because onRefreshComplete() is only called on the success path. I'll show a "加载失败" toast and call fans_List.onRefreshComplete() there too. A test should cover a null data payload, a malformed response that still stops the spinner, and a fragment whose host contains a duplicate id.